The car info detail screen no longer lines up with the report manager and the violation row layout. It should refresh the car it shows from the manager's stored copy, both on open and after a car is picked. Tapping a violation row should open that violation again.

Right now the screen calls reportManager.updateCarInfo in two places: once when it opens, on the CarInfo from the intent, and once in the result case 1, on the picked "bundle_data_info". Both sites only want a lookup. If the manager returns a non-null copy, that copy replaces reportInfo; if it returns null, the existing object stays. I'm switching both to the manager's lookup, findCarInfo. The detail screen never means to write anything, and an "update" name hides that. I'm not bringing back an update-style alias, because that would keep the misleading read/write ambiguity. The null fallback stays as it is.

The click handler matches rows on R.id.violation_layout. The rows now probably register the click and the ViolationViewHolder tag on R.id.content_view, so that case never fires. I'll match content_view instead. I still need to check that the listener and tag really sit on that view; otherwise getTag() could be null or the wrong type. The existing null-violation guard stays.

Tests should cover three things. First, a car the manager knows gets replaced by the stored copy, and an unknown one keeps the intent's copy. Second, picking a car updates reportInfo the same way. Third, tapping a row opens the violation at that holder's position.